Recipient click handling in the conversation info screen, along with many other small arity-1 callbacks, is built on an in-app base class named LambdaBase2 and a local Intrinsics helper. These are imported from several different packages across the code. The callbacks should instead build on the standard Kotlin runtime lambda support, so there is one consistent and maintained base.

Right now RecipientClickHandler extends LambdaBase2 and implements Function1. It takes both LambdaBase2 and Intrinsics from in-app packages under sms.app.messages.app.message.box.message.me. That package path is not even consistent between classes. This file uses lambda and intrinsics. Others use functions, util, runtime, base, checks or lambdas. It is unclear whether these are truly separate copies, but the spread is itself the problem. I'm replacing the superclass with kotlin.jvm.internal.Lambda and the null-check helper with kotlin.jvm.internal.Intrinsics. Kotlin.Unit and Function1 already come from the Kotlin runtime, so this is the natural home, and I'm not consolidating the in-app copies into one.

The same swap applies to every sibling callback, such as ConversationInfoClickDispatcher, MediaClickAction, BlockedToggleAction, TokenSaver and IdFilter. It probably also reaches further files. I still need to check that each constructor passes the arity the way Lambda expects. I also need to check that the Intrinsics methods called here exist with the same signatures in the Kotlin version. A test should confirm each clickType still runs its action and that a null argument is still rejected.